The home page test still checks that the second banner opens a web page. The second-banner web behaviour no longer holds, because the app changed elsewhere. The test needs to match what users actually get now: the first banner opens its product. Stale assertions make the suite fail or mislead.

HomePageFragmentTest, under the J31 comment, clicks the first page of the banner's RecyclerView from getRcvBanner(). It then reads the next started activity from shadowOf(main) and expects a product screen. The comment says the second banner opens a web page, and the WebActivity import is there for that check. The rest of the J31 block is probably clicking the second banner and expecting a WebActivity intent. The banner data or click handling is probably changing in other files so that this no longer happens.

I will narrow J31 to the first-banner product check. I will drop the second-banner web assertion and the WebActivity import, which becomes unused. AfterSaleServiceWebActivity is still imported, and I will leave it alone. The test should still pin down that clicking page zero starts GoodsInfoActivity with the expected product. I should check whether anything else in the file refers to WebActivity before I remove the import.